In the follow calendar dialog opened from the detail screen, the list of days with episodes cannot be driven properly with a remote or D-pad. Up and Down on a date do not scroll the dialog. They also do not lead out of the dates to the dialog's Close and Retry controls, so a TV user can get stuck inside the calendar. I want Up and Down on a date to scroll the dialog. Past the first or last date, they should hand focus to Close or Retry, with Retry only when a retry is actually offered.

Today FollowingScreen stores the pieces its date handler needs under loose types: listState is a ListState, and modifier, arrangement and animatable are plain Object. When it renders the calendar it builds a new DayClickHandler on every recomposition from the episode map, those fields, canRetry and width. The caller that opens the dialog passes null for all of them and 0f for width, so nothing useful can reach the dates. The dates themselves are plain text lines with no focus and no key handling.

The key logic I need already exists in DateKeyHandler. It takes a RegistryRef for the focus group, an aw5 (the scroll state), a float step, a CoroutineScope and a FlingTracker. The handler reads the date keys to decide whether Up or Down is past the first or last date. So the work here is mostly plumbing. FollowingScreen's fields, constructor parameters and the matching locals in invoke get exactly those types, and the per-date handler becomes a DateKeyHandler. FollowingCalendar.calendar takes it as a generic TwoArgFunction and attaches it to each date through a focusable onKeyEvent modifier. On the caller's side, TraktCalendarUi wraps the body in a focus section. It fills the RegistryRef with the group's registry while composing, creates the scroll state and passes a fixed SCROLL_STEP as the width. I am keeping the existing field names (listState, modifier, arrangement, animatable) even though they no longer describe the contents well. Renaming them would spread churn across the constructor and every caller for no change in behaviour. The handler stays unremembered, and I am updating the comment so it describes the key handler instead of a click handler.

For edge cases: the caller passes null for the FlingTracker, so I still need to check that DateKeyHandler copes with a missing tracker. canRetry feeds useRetry, so Down past the last date should only target Retry when a retry exists. A month with no episode dates has no focusable dates at all. The RegistryRef is only filled once the focus group composes, so a key arriving earlier has to find it empty and do nothing harmful.

A test should cover several cases. Up and Down on a middle date scroll by the step. Leaving the first and last dates reaches Close and Retry as intended. With canRetry false, Retry is never targeted, and the handler tolerates a null tracker.